In SceneSampler, the local variables that hold the top-board and brace modulus-of-elasticity values are named topWseaA/topWseaB and braceWseaA/braceWseaB. The name "Wsea" is unclear and says nothing about the values, which come from getMoePsi(). This makes the board and brace sampling loops harder to read and to check against the comments, which already talk about MoE. The locals should be named after what they hold. Behaviour must not change.

The method takes two LumberProperties from the pallet design's getTopDrawing(true) and getTopDrawing(false), reads getMoePsi() from each, and keeps the results in topWseaA and topWseaB. The top-board loop uses the B value for the first and last board (i == 0 or i == boards.length - 1) and the A value for the inner boards, putting the result in dElevation. The brace section copies the same two values into braceWseaA and braceWseaB and applies the same first/last versus inner rule over braces. The comments already say "MoE" and "Braces reuse the top board MoE values", but the variable names use the unclear "Wsea", so a reader cannot easily link the two. I'll rename them to topMoeA/topMoeB and braceMoeA/braceMoeB so the names match getMoePsi() and the comments.

This is only a rename of locals inside one method, so nothing outside the method needs to change. The A/B suffixes and the index conditions stay exactly as they are. I'm leaving dElevation alone. It is also a poor name for an MoE value, but renaming it would touch more of the method body than I want to in this pass. To be sure behaviour is unchanged, a test should check that emitters built for a design with different top-drawing MoE values still put the getTopDrawing(false) value on the end boards and end braces, and the getTopDrawing(true) value on the inner ones.